The cards-return scanner content reads each localized label by wrapping Compose's stringResource in a lowered call with its composer, and repeats this at every label. I want one shared way in the session strings code for lowered content to read a string resource, so those call sites stay short and consistent.

Today the session strings file offers translatedString and SessionStrings.localizedString, and both are @Composable. Code that drives a Composer by hand, such as CardsReturnScannerContent, cannot call them directly. So it repeats Lowered.call(composer) { stringResource(...) } for ready_scan_nfc, scan_nfc_details, camera, nfc and enter_number_manually. I will add a plain, non-composable object next to SessionStrings. Its stringResource takes the id and the composer and does that same Lowered.call internally. That keeps the lowering detail in one place. I am making it a separate object rather than a new member of SessionStrings because SessionStrings is composable-only, and mixing the two calling styles there would blur it.

The scanner content then calls StringResources.stringResource(id, composer) and drops its androidx stringResource import. Inside my helper I fully qualify androidx.compose.ui.res.stringResource. Even unqualified, the one-argument call would resolve to the imported androidx function, since the helper takes two arguments. A test should pin down that the helper returns the same text as the composable call for a given id. Rendering the scanner should show the same labels as before.